The failure screen shown when the internet or the API is unavailable does not build. Its onResume screen tracking calls methods that the shared base activity probably no longer offers, and it sets a flag that is never declared in the class. The screen should report its load time and its view through the same tracking calls other screens use. The labels should stay exactly as they are today: "OOPS", or "OOPS [ name ] " with the trailing space.

In onResume this activity picks a label. It uses "OOPS" when screenName is empty, and otherwise "OOPS [ " + screenName + " ] ". It then passes that label to trackScreenLoadTime and trackScreenView, and after that calls ScreenFlag.set(true). Nothing in the class declares ScreenFlag, so that line cannot compile. The two tracking helpers also look like an older API; they probably no longer match what the base activity exposes. I will route both branches through tagScreenToFB and postScreenNameToAnalytics. I keep the existing arguments: keyGenderKey, keyGender, startTime, "na", null and "". For the extra parameters tagScreenToFB expects, I pass three empty strings and an empty HashMap, which probably means "no extra attributes". I still need to check the exact signature and parameter meanings in the base activity. Building a dummy map is not worth it.

For the flag I will add a final AtomicBoolean that starts false. It records that this visit has already sent its screen tracking, and it needs the HashMap and AtomicBoolean imports. An AtomicBoolean fits how the code already calls it with .set(true). I will not change the label format, including its trailing space, because reports likely group by that exact string. Other screens' map types are being brought into line with the same tracking API. A test should check that both branches send the exact label, with and without a screen name, and that the flag is true after onResume.